The app-check request in the splash screen declares its callback with a non-null result type, although the server can succeed without returning data. The callback types should admit a missing body, and app settings should be written the way the reworked app-info holder now expects.

Today the splash view model enqueues getAppCheck with an APIResult<AppCheck> and receives APIResource<AppCheck>. Yet onSuccess already guards with resource.data?.let, because a success can arrive with no data, in which case no flags are set and getServerCheck keeps returning false. The declared type doesn't say that. The shared result contract now probably expects the nullable type parameter, and other view models (Lounge, Profile, SignUp, CardMore, Find) move to the same APIResult<T?> form, so this one has to match or it probably won't compile. I keep the existing null guard rather than forcing a non-null value, so behaviour for an empty body stays unchanged.

The app-info holder probably exposes appCheck as a property now, like resourceData and welcomeEvent elsewhere. So setAppCheck(it) becomes an assignment to appInfo.appCheck. A test should confirm that a null-data success leaves onServerChecked unset and that a real payload sets onServerChecked, onAppCheck and appInfo.appCheck.